Three Hwp dialogs change document settings when the user presses OK without touching anything, or refuse a valid retry.

The read/write password change dialog is the clearest case. If the user mistypes the write confirmation and then corrects it, the second OK fails: the dialog says the current read password is wrong and nothing is applied. After the correction, both passwords should change and the dialog should close.

The section dialog must keep start page 0 for a section numbered on from the previous one. The table/cell property dialog must show the stored apply-size flag and store it back unchanged.

I start with the password dialog. The OK handler in DocRWPasswordChangeDlg works through the read section first. When the read check is on and item 16384 exists, it compares the stored read password with the entered current one. If they match, it writes the new value, or an empty string for erase, straight into set. Only then does it check the write section. The comment there already admits the problem: the early returns in the write branch leave the read change in set without calling execute.

That causes the failure. A mistyped write confirmation returns early, but 16384 already holds "newread". When the user fixes the confirmation and presses OK again, the read section compares "newread" with the "readpass" still in the field. It warns and returns, so nothing ever runs.

My plan is to hold the read result in a local readPass, starting at null, and write it into set only after the write section has passed, just before actor.execute. I could instead undo the read change on each early return, or work on a copy of set. Either would spread the fix across every return path. Deferring one assignment keeps set untouched until the whole check succeeds. Null must mean "no read change". Erase still needs an empty string, and that must stay distinct from "leave it alone". I will also rewrite the comment so it describes the new behaviour.

For the test, I need the engine's set to report "readpass" at 16384 and "writepass" at 16390 when nothing has been stored. I will use a shadow that returns those only when the base lookup is empty, so values the dialog writes still win. I will combine it with the existing ReadWritePasswordDocument shadow. The test fills all six edits, with the write confirmation as "mistyped", ticks both change checks and presses OK. It expects nothing executed. Then it corrects the write confirmation and presses OK again. It expects something executed and the dialog no longer showing. That sequence pins down exactly the stale-read-value bug.

The other two cases are about OK round-tripping values it did not touch. For SectionDlg, I will shadow nativeGetUInt so item 16386 (the numbering type) returns 3. Start page 16413 then reads as 0 from the base shadow. After OK, the test expects action 34340 executed and ItemSets.values containing "16413=0". I still need to look at how the section dialog treats start page 0 under type 3. Probably it clamps or replaces the value, and that code needs to leave it alone.

For TableCellPropertyDlg, the shadow reports one item in the set and makes 28684 return 1. The test presses the sheet's IDOK and expects action 35628 and "28684=1". I still need to trace where the dialog reads the apply-size flag into its control and where it writes it back. Either side could be dropping it.

Both of these tests clear ItemSets.values first, because that list records the item=value writes, and they only assert on what OK produced.